SecretActivity is hard to read in two places. The local variable holding the launching intent is named getIntent, which looks like a call to the method it was taken from. The Lollipop check compares the SDK level against a bare 21. This is part of a broader readability pass over the app that replaces magic numbers and unclear names with meaningful ones. Behaviour must stay exactly the same: the same title and text extras are read, and the status-bar handling applies on the same API levels.

In onCreate, SecretActivity keeps the result of getIntent() in a local that is also called getIntent. It then reads the "title" and "texte" extras from it, once near the toolbar setup and again when it builds finalText for the night-mode check. Shadowing the method name with a variable makes each of those reads look like a fresh method call. Renaming the local to intent removes that confusion. Each use sits inside this method, so I rename them all together and the extras are read the same way as before. I don't want to just inline getIntent() at each use site, because holding one reference is clearer and keeps the reads consistent.

The status-bar branch checks SDK_INT >= 21 and relies on a trailing comment to explain the number. Build.VERSION_CODES.LOLLIPOP has the value 21, so using the named constant keeps the >= boundary identical: status bar made transparent, toolbar padded by status_bar_height. I'll keep the comment because it's harmless. The other files in this pass get the same treatment, such as Context.CONNECTIVITY_SERVICE, the HttpURLConnection status constants and FLAG_ACTIVITY_CLEAR_TOP. Nothing here should change behaviour. Worthwhile checks are that a launch with title and texte extras still shows that title and content and sets hasTitle, that a launch without them falls back to the bienvenue string, and that the API 21 boundary is unchanged.